The video view handles the move from playing to paused in two places: when the user pauses, and when playback reaches the end. Each place repeats the same steps: set the state, stop the progress updates, record the position, and notify the play state listeners. Keeping two copies risks them drifting apart. I want a single shared path for this, with behaviour unchanged, so future fixes apply to both cases.

Right now pause() checks that _state is PLAYING and calls _player.pause(). The completion callback checks that the player is the current _player and that the state is PLAYING. After that, both run the same four steps. They set _state to PAUSED, remove _progressRunnable from _handler, store the current position in _progress, and dispatch Playing.NO. The only difference is that the completion path reads the position from its callback argument. The guard has already checked that this is the same object as _player, so reading from _player gives the same value. I'll move the four steps into one private helper and call it from both places. Each caller keeps its own guard, and pause() still calls _player.pause() before the helper, so the pause takes effect before the position is read.

Order matters at the end of playback. The helper has to finish, including the Playing.NO dispatch, before the finished listeners run. That keeps the current sequence, so listeners still see PAUSED with the progress at the end position. A test should check that pausing and natural completion each leave the state PAUSED, stop the progress callbacks, keep the position, and send a single Playing.NO. On completion, that notification should come before onFinishedPlaying.